When the more-apps fetch fails, the error state doesn't reliably carry the error that was actually detected, so the UI may get a different or empty error. Failures should surface the real error. Leftover "cats" names around the app list also make this code misleading.

In the fetch callback, the branch that handles failure checks `error != null` but then posts `SKLoadState.Error(request.error)`. The value tested and the value reported are different, so the load state can end up holding something other than the error that triggered the branch, possibly null. I'm switching it to post the `error` it just checked, so the reported error always matches the condition. Re-checking `request.error` in the condition instead would still leave two sources of truth. The success path keeps its order: parse the JSONArray, `dao.clear()`, `dao.insertApps`, then post Success. The final fallback branch for a result that is neither an array nor an error is untouched.

The parsed list is called `cats`, which is misleading, so I'm renaming it to `apps`. I'm doing the same clean-up of names in `AppsParser`, the `channeldId` parameter in `SKNotifications`, and `sKTimeStartInit` in `SKRepeatingWorker`. A test should check that a non-null `error` produces `SKLoadState.Error` holding that same object, and that a JSONArray response clears old rows before inserting the parsed apps.